The billing layer now reports product details as a different model type, and `SkuListCallback` still expects the old `ProductDetails` type from the `products` package. That mismatch breaks the build. The callback needs to accept the new type so that SKU loading compiles and keeps working.

`SkuListCallback` implements `BillingManager.ProductDetailsListener`, and its `onProductDetailsLoaded` takes a `List<ProductDetails>`. The listener interface probably now hands over `SkuModel` from `storemodels`, so this override no longer matches. I'll switch the import, the parameter type, and the loop variable type to `SkuModel`. An adapter that converts back to `ProductDetails` would only keep a type the listener no longer uses. The existing behaviour stays as it is: a null list is still reported as a BadParameter error with no data, an empty list still succeeds with an empty `Sku` list, and null entries are still skipped.

The conversion inside the loop reads fields from each non-null entry. I still need to check that `SkuModel` exposes the same accessors the mapping uses. Other implementers of `ProductDetailsListener`, and the tests that build `ProductDetails`, probably need the same change. A test should cover three cases: a null list reports BadParameter, an empty list gives an empty success, and a list containing null `SkuModel` entries produces fewer `Sku`s.